The view-model factories, including the one for the current-role E onboarding screen, implement an interface named g.i.j.f_2 whose get() returns a plain Object. Callers have to cast the result, so a wrong type shows up only at runtime. Each factory should declare exactly which view model it supplies, so its result is typed and mistakes are caught at compile time.

Today CurrentRoleOnBoardingEViewModelFactory implements g.i.j.f_2, and its get() is declared to return Object, even though it builds a CurrentRoleOnBoardingEViewModel from the fragment's analytics, preferences, resources and lazy screen data. The name f_2 tells a reader nothing. Some sibling factories already mark get() as overriding androidx.core.util.Supplier, so that seems to be the interface this one is meant to be. I'll make the factory implement Supplier<CurrentRoleOnBoardingEViewModel>, add the import, and narrow get() to return CurrentRoleOnBoardingEViewModel, which a covariant return allows. I'd rather use the generic Supplier than write a new per-screen interface, because it is the contract these factories already follow.

The body of get() stays as it is. Reading the lazy screen data still resolves it on first use, and the cast there can still fail if the data has the wrong type. The same retyping has to be done for every other factory that still implements f_2, and callers that cast the result can probably drop the cast. A test should call get() on a fragment with its collaborators ready and check that the result is a typed CurrentRoleOnBoardingEViewModel.